The Samsung warning-notification receiver still uses the old analytics and binding APIs: the old event class, the generated binding-ids class with its flat constants, and the old event-builder calls. The rest of the app is moving to the current analytics event type, the non-generated binding ids grouped under their keys holder, and the unified parameter call, so this receiver probably no longer builds against them. Bring it onto the current APIs with no change in behaviour. It must still log the same "apphealth" warning event with the same fields, and skip the work when the event is not sampled.

Right now the receiver declares a static AnalyticsEvent created from "apphealth" and "oxygen_samsung_warning_notif". In prepare it pulls four lazy providers from InjectorRegistry using flat constants on the generated BindingIds class. In handleIntent it asks the analytics logger for newEvent(warningEvent) and returns early if the builder is not sampled. Otherwise it adds the intent with addString and the Samsung SmartManager versionCode with addNumber. A missing SmartManager package goes to the error reporter. When systemHealthManager is non-null, meaning API 24 and up, it also adds the UID health snapshot with addString, and then it logs.

The other files moving at the same time settle on a common set of APIs: EventType and EventBuilder from the analytics2 logger package, BindingIds from com.facebook.bindings with constants nested under BindingKeys, and builders obtained from log(...). Once the old classes and entry points are gone, this receiver probably stops compiling. So the job here is a mechanical port, not a redesign.

I'll swap the import and field type to EventType and keep the same create arguments, so the event name stays the same. For the bindings, the keys are not all renamed the same way. The error logger and package manager keys drop the _PROVIDER_ID suffix and become ERROR_LOGGER and PACKAGE_MANAGER, which matches how the web-install activities already reference them. ANALYTICS_LOGGER_PROVIDER_ID and FEATURE_FLAGS_PROVIDER_ID keep their names under BindingKeys. I'll follow the names the keys holder actually exposes instead of applying one rename rule, and I still need to check that every one of these four exists there. The builder comes from log(warningEvent) instead of newEvent, and every field goes through addParam. The versionCode passes an int, so I'm relying on addParam having a numeric overload. That needs a look, because if only a String version exists the value would be converted to text, and downstream consumers might notice.

Control flow stays exactly as it is. The sampling check still comes before the package and health lookups. The NameNotFoundException path still reports "OemAppHealthReceiver_MissingSmartManager" and carries on logging. The SystemHealthManager stays null below API 24 and the "health stats" field is skipped. The field keys "intent", "smart_manager_version" and "health stats" keep their exact spelling, space included, so existing dashboards keep matching. I'll also check that nothing else in this file still refers to the generated BindingIds or the old event class.

A test should pin down the observable event. When the builder is sampled, one log call carries the intent string and the SmartManager version, plus the health snapshot only on API 24 and up. When it is not sampled, the package manager and health manager are never touched and nothing is logged. When SmartManager is absent, logError fires once with that category and the event is still logged without the version field.